On the search results screen, tapping a result and then coming back can leave the list broken, because the cursor behind it has been closed. Running a new search also leaves the previous results cursor open. Results should stay usable after returning, and old result sets should be released.

In the item click handler, the cursor `c` is probably the shared `questions` cursor that the adapter hands back, just moved to the tapped row. The handler reads `chapter_id` and `deck_id` from it, then calls `c.close()` before `openQuiz`. That closes the adapter's data source, so the list is dead when the user returns from the quiz. The fix is to stop closing it there. The activity owns `questions`, not the click handler. On the other side, the search button replaces `questions` with a fresh query from `Questions.getQuestionsForString` and a new `SearchListAdapter`, and it never closes the old cursor. That leaks one cursor per search.

I'll close the old `questions` just before reassigning it. The new adapter replaces the old one right after, so nothing keeps reading the closed cursor. Two things need a look. First, I must confirm `questions` is always set before this handler can run, or the close will throw. Second, the cursor should probably also be closed when the activity is destroyed. A test should search several times in a row, tap a result, go back, and check that the list still scrolls and responds.